The charge percentage in the Empty Nether Star tooltip (shown while Shift is held) comes out wrong for stars holding a large amount of RF. It can show negative or nonsense values. The tooltip should show the correct truncated percentage at any charge level up to capacity.

The tooltip computes the charge as 100 times getEnergyStored(stack), divided by capacity(), all in int arithmetic, and only then converts the result to float. Once stored energy goes past about 21 million RF, the multiplication by 100 exceeds the int range and wraps. The percentage then comes out negative or garbage. The truncating integer division is fine, and the existing comment documents it on purpose: 999999 out of 1000000 shows "99%". So I want to keep that rounding behaviour and only fix the overflow. Making the literal 100L promotes the product and the division to long, which removes the wrap while keeping integer truncation. Switching to float math instead would change the displayed rounding near 100%, so I'm avoiding that.

I'll update the comment to say the division is done in long. A test should check that a large charge gives the right percentage, and that 999999 of 1000000 still shows "99%".